Leaving full screen on the video player does nothing: the screen stays in landscape and the player still fills its parent's full height. Exiting should bring back portrait with a normally sized player. Also, a server error response currently crashes the video screens and the category list. They should quietly stay empty instead.

In VideosActivity, entering full screen sets the requested orientation to landscape and sets the player's layout height to MATCH_PARENT. onYouTubePlayerExitFullScreen is empty, so nothing undoes either change. The fix is to mirror the enter handler. On exit I request SCREEN_ORIENTATION_PORTRAIT and set the height back to ViewGroup.LayoutParams.WRAP_CONTENT. I also extend the comment so it describes both directions.

Separately, the Retrofit onResponse calls response.body().getData() without checking anything. A non-2xx status such as a 500 gives a null body, so the callback throws. I return early when the body is null, leaving the list and adapter untouched. The same unchecked pattern sits in MainActivity, VideosListActivity and VideosPreviewActivity, so each gets the same guard.

A test should toggle full screen twice and assert portrait and WRAP_CONTENT after the second toggle. A second test should make the mock server return 500 and check that every list's adapter stays null.